The print options panel crashes when the copies field does not hold a whole number, for example when the user clears it or types something that is not an integer, and then taps print or the copies +/- buttons. It also crashes when a range print is requested but the start or end page selector was never set up. Printing should go ahead with one copy when the field is unusable, the +/- buttons should simply do nothing in that case, and a range print without page selectors should fall back to the saved settings rather than fail.

Right now the print handler reads the copies count with Integer.valueOf on the text of copiesField and trusts the comment that the +/- buttons keep it between 1 and 100. That comment covers only the buttons. The field itself can be edited, so an empty or non-numeric value throws NumberFormatException and takes the panel down. The increase and decrease listener has the same weakness, because it parses the field before comparing against 100 or 1. In the range branch, startPageWheel.getCurrIndex() and endPageWheel.getCurrIndex() are called whenever rangeRadio is selected. Those wheels are probably created lazily, so they can be null.

I could validate the field as the user types, or clamp its input, but that touches more code and still leaves the parse calls exposed. A local try/catch around each parse is the smallest fix. In the print path, an unparsable value counts as one copy, which fits the existing 1..100 intent. In the button path I return and leave the text as it is, because guessing a base to add to or subtract from would surprise the user. For the wheels, adding a null check to the rangeRadio condition means start keeps its earlier value. For end, the check sends it to the else branch, which uses end2: printSettings.getEndPage(), or the current slide index when currentPageRadio is chosen. Values that parse but fall outside 1..100, such as 0 or a negative number, still get through to the print path. I am not changing that here.

Tests should cover these cases: an empty copies field still prints exactly one copy, collated or not; "abc" does the same; the increase and decrease buttons leave an empty field unchanged and do not throw; and a range print with null wheels uses the settings' start and end pages.